The adapter for the media grid is changing so that a removed item is reported as its path, not as a position, and an "add" tile can be tapped. The digital accounts screen still uses the old callback, so it will not build against the new adapter. Removing an image should drop that exact path, refresh the grid at once and update the post button.

Right now the digital accounts screen builds its `WishesMediaListAdapter` with an `AlbumAdapterCallback` whose `onCrossItemClick` gives an index. It calls `mediaPaths.removeAt(it)` and then submits `mediaPaths` itself. Because that is the same list instance, ListAdapter's differ probably skips the update, so the grid can show stale tiles. The adapter's callback now reports the removed item as its path and adds an add-item hook, the same way the other wish fragments are moving. This screen has to implement both methods.

For removal I look up the path with `mediaPaths.indexOf(image)` and remove it there. If a path appears twice, the first copy goes, and that seems fine because the copies are identical. I then submit a fresh copy made with `toMutableList<String?>()` so the differ sees a new list, and I call `updatePostButtonState(isFormValid())` as before. The other fragments forward `onAddItem` to `llAddMedia.performClick()`. This one has never managed an add tile here, so I leave it empty for now. A test should remove an item in the middle and check that the grid drops exactly that item and that the button state follows `isFormValid()`.